In the Route53ProfilesClientTest tests, the raw call that associates a profile with a VPC is copied into more than one test. Each copy repeats the same HTTP method, path and hand-written JSON body. Factor this into one shared helper so the tests read clearly. The request payload must stay exactly as it is, and the assertions must not change.

The tests getProfileAssociation and disassociateProfile both call associate with "PUT", "/profileassociation" and an inline JSON body holding ProfileId, ResourceId "vpc-1" and Name "vpc". They then use the returned id. There is already a pattern for this kind of wrapper: associateResource wraps the POST to "/profileresourceassociation" with its own fixed body. Profile associations have no matching wrapper, so the literal string is duplicated. If someone edits the payload in one test and not the other, the two tests start exercising different requests without anyone noticing.

I'll add a private associateProfile(profileId: String?) next to associateResource. It calls associate with the same method, path and body, interpolating profileId. The parameter is nullable to match associateResource and because profile.id is probably nullable. The assertions still compare against "vpc" and "vpc-1", so the helper keeps those values hard-coded instead of taking them as parameters. Making them parameters would be more general but serves no current caller. Both tests then call associateProfile(profile.id). Behaviour stays the same: the same request is sent, and the id is extracted by associate's existing regex. No new test is needed. The existing assertions on id, name, profileId and resourceId, plus the ResourceNotFoundException check after disassociation, confirm the refactor is faithful.